The ODF OLE classes, including the ordered oleItem list, still build their asynchronous delegate wrappers and XML reading and writing on older runtime helper types and package locations. The rest of the shared runtime layer is moving away from these. Until the classes follow, they no longer line up with the other classes in the package and will stop building once the old helpers go. The aim is to move them onto the current runtime layer in the same way as their sibling classes. The public invokeAsync and endAsync methods must behave exactly as they do now for callers.

Right now the class that holds the oleItem children has three nested abstract helpers: a callback, a supplier and an action. Each one extends LockCollection. Its invokeAsync wraps the call in an anonymous AsyncTask whose run() method calls apply or create, and hands that task to BitState.begin. The matching endAsync calls BitState.end. The supplier also calls pushResult inside the task, and its endAsync returns peekResult() cast to OleItemList. The file imports these types from the ms.system and ms.core.System.system packages. It gets XmlReader and XmlWriter from ms.system.xml and NameIndex from ms.util.

The need comes from the shared runtime layer. Its delegate and async-invocation support now sits in the convert packages, under names that describe what the types do. The base type is MulticastDelegate. The task type is AsyncCall, whose hook method is invoke(). Begin and end go through AsyncInvoker.beginInvoke and endInvoke. The XML reader and writer now come from ms.System.Xml, and NameIndex comes from internal.conversion. The sibling classes OleObjects, OleObjectShape and OleObject move the same way, so this file has to match them.

I could keep the old names as thin adapters over the new ones and leave this file alone. I would rather not. It would leave two ways to do the same thing inside one package, and the siblings are already being switched directly. Keeping the public shape unchanged matters more. Signatures and return types of invokeAsync and endAsync stay as they are, and so does the supplier's push/peek pattern, so callers see no difference. I am only swapping the base class, the task type with its overridden method, and the begin and end calls.

A few details need care. The anonymous subclass must override invoke() rather than run(). The @Override annotation will catch a mismatch at compile time, which helps. pushResult and peekResult must still be reachable from the new base class; I expect they are, but I need to check. The List and StringHelper imports stay as they are. In the sibling files, XmlValues and TypeConverter still come from their old packages; that needs a look before those packages go away. OleObject also keeps a doc comment that names BitState.begin, and it should be reworded so it does not point readers at a type that no longer exists.

Tests should pin down the contract, not the wiring. For each nested helper, invokeAsync followed by endAsync should call apply exactly once with the same document that was passed in. For the supplier, endAsync should return the exact instance that create() produced. The state object passed to invokeAsync should reach the returned AsyncResult. Reading and writing an oleItem list should still keep document order.